Several screens and presenters rely on a project-local CallbackObserver to subscribe a success consumer and an error consumer to a Single. It duplicates what RxJava already offers. Callers should use the library's equivalent so the project stops carrying its own copy.

Today CarDetailsActivity subscribes the observable, after observeOn(MainScheduler.get()), with a CallbackObserver built from onSuccess and onError. The comment there says results arrive on the main scheduler because the consumers touch AppState and the UI. CallbackObserver appears to be a two-consumer SingleObserver, which is what RxJava's ConsumerSingleObserver already is. I will switch the import and the construction to ConsumerSingleObserver and leave the scheduling and the consumers as they are. I don't want a new wrapper of our own, because that would just be another local copy.

The same swap is needed at every other call site: CallbackDispatcher, PaymentSummaryPresenter, PaymentDetailsActivity, SecurityDetailsActivity, AddPaymentCardActivity, and the Kotlin activities and fragment. Some of them keep the observer as a Disposable, so I need to check that ConsumerSingleObserver disposes in the same way. It is in an internal package, which I accept for now. A test should check that each consumer still receives success and error, and that disposing stops delivery.